The student timetable reads the signed-in user from two places on AppContext.UserRole. It takes the user id for lecture loading from `user` and the prohibit-live flag from `userInfo`. Other timetable and course screens read both from one profile object. Unify this so every screen agrees on who is signed in and whether live entry is blocked.

Right now StuTimetableView loads lectures with AppContext.UserRole.user.userId. Before entering a live class it checks AppContext.UserRole.userInfo.hasProhibitLive. The neighbouring screens are moving to AppContext.UserRole.profile for both the id and the flag: LessonTimetableView (which used `user` and `settings`) and CourseDetailNewActivityPort (which used `AppContext.account`). Keeping a separate holder here risks a stale or mismatched id, or a prohibit flag that disagrees with what the other screens enforce. So I point both reads at `profile`. I don't add a shim, because the rest of the codebase is converging on that single source.

The live-entry order stays as it is: the device-support toast first, then the prohibit-live toast. The refresh path that cancels countdowns and clears entries is untouched. I still need to check that `profile` is populated whenever this fragment requests lectures, and I should search for other `user`/`userInfo` readers. A test should confirm that getLectures receives profile.userId and that hasProhibitLive on the profile blocks entry with description_xxdzbgnygt.